The location map screen is out of step with the shared helpers the other screens now use. The device check has moved to the shared support package. Location rows are now read and deleted through the table's row-style calls. Confirmation popups use the shared consent dialog and its common OK button id. The share popup reports the common option ids for SMS and e-mail. Until this screen matches, it does not build against the current helpers, and its delete and share flows may not react to the buttons the shared popups actually report.

Right now this activity imports DeviceCheck from the old device package and calls isSupported to decide whether to set up the map directory under MapStorage.getMapBasePath. It deletes and loads its record through LocationTable.deleteRecord and LocationTable.loadRecord. It opens the delete confirmation with PopupHelper.showPopup, and its delete handler switches on R.id.btnOk. Its share handler tells SMS from e-mail by comparing msg.arg1 with R.id.menuShareSms and R.id.menuShareEmail. The screens it is being brought in line with, EditPOIAct, EditPeerAct, DevIDdlgAct and ShareMessageCallback, already move to the shared names. This screen is one of the holdouts.

The fix is to swap each call for the shared one without changing the flow. DeviceCheck comes from app.support, and the check becomes isEnabled, still compared against false. I should confirm that isEnabled returns what isSupported used to. If the meaning flipped, the map-directory setup would run in the opposite case. Record access becomes LocationTable.getRow and LocationTable.deleteRow, the same calls EditPOIAct now uses. The delete button opens PopupHelper.showConsentDialog, as EditPOIAct and EditPeerAct do. That means the handler has to match R.id.ok_button, which is the id the other handlers now check. I prefer to follow the popup's contract rather than keep screen-local ids. The old ids would compile only if they still exist, and they would never match what the shared popup sends, so delete would silently do nothing.

The share mapping needs care. In DevIDdlgAct and ShareMessageCallback, e-mail now arrives as R.id.m_opt_b_remove and SMS as R.id.m_opt_b_edit. I use the same mapping in both places here: the earlier check that adds the shared-location prefix for SMS, and the later branch that picks "ct" 2 for e-mail and 1 for SMS. Mixing them up would send the SMS text to the e-mail picker. The "svi" extras passed to PhoneContactsListAct_v2 keep R.id.menuShareEmail and R.id.menuShareSms, as DevIDdlgAct keeps its devid ids. So those ids must stay defined, and whatever reads "svi" still expects them.

The edge cases are the same as before and should stay that way. Delete only does its work when recordId is not -1. It then sets a result carrying "del" and the record id. Loading with a missing or empty ContentValues still sets RESULT_OK and finishes. Other files change too, so I still need to search the project for leftover uses of showPopup, deleteRecord, loadRecord and the device package, because the build will fail on any that remain.

A test should check the following. Confirming delete with the ok_button id removes the row through deleteRow and returns "del" with the right id. A record that cannot be found finishes the screen. The share option reported as m_opt_b_edit starts the contact picker with "ct" 1 and the SMS prefix. The option reported as m_opt_b_remove starts it with "ct" 2.